When a video-call flow's task asks for the member's location, the app opens the video call right away and the location page is never shown. The location step should appear inside the screen-flow container first. Once the member picks a state, the call the backend names should open. This path has no end-to-end test yet.

The test backend's dispatcher parses each request body and answers it by operation name. It keeps wizard-specific records such as `aligns` and canned replies in the `answers` map, but it does not record the generic sequence of calls. The new screen-flow test drives StartCallFlow, then the location page, then EndUserLocationForCallTask. It needs to check that the app actually sent the location request and what that request carried, for example the picked state and flow id, and probably the order relative to StartCallFlow.

I'll record every parsed body in a synchronized `requests` list, in arrival order, before the body is routed. That gives a single generic log of everything the app sent. The alternative is a special list per operation, like `aligns`, which would grow the backend for each new test. The list is synchronized because the dispatcher runs on the mock server's thread while the test reads it. Existing dispatch behaviour stays the same.